When a user taps a recommended (promoted) app, there is currently no single way to send them to it. If the app is already installed it should open directly, and otherwise the user should land on its store page. Callers also need this from Java.

The class `WelderexAppMarketApi` already has `openMarket(pkg)` for sending a user to an app's store page. It also has helpers like `assembleHanfenSchemaUrl`. Nothing yet takes a promotion record (`AppSpreadingInfo`) and decides between launching the installed app and falling back to the store. Without that, callers would each have to repeat the package-manager check. I want one static entry point, marked `@JvmStatic` so Java callers can use it, that takes the activity and the info.

It should return quietly when the activity is null or `pkgname` is null or empty. It should ask `packageManager.getLaunchIntentForPackage` for a launch intent. If one exists, it starts that intent and returns. If `startActivity` throws, it logs through `WelderexLogApi.exception` and falls through to `openMarket(pkg)` instead of crashing. When there is no launch intent, it goes straight to the market.

Tests should cover four cases:
- null inputs do nothing
- an installed package launches
- a missing package opens the market
- a launch exception still opens the market